The orphaned-algorithm cleanup in AlgorithmSyncFunction and StaleAlgorithmRemover still reads AlgorithmData's delete and sync flags through isAllowDelete() and isSynced() getter calls. Those accessors are going away in favour of Kotlin properties, so both call sites must keep compiling while behaving exactly as before.

Right now, when an algorithm's case no longer resolves through AlgorithmCaseDao.findUnique, the sync function checks isAllowDelete() and !isSynced() on the AlgorithmData. Only when both hold does it fire a DeleteAlgorithmRequest for that id. AlgorithmData is probably being reshaped so that these flags are exposed as allowDelete and isSynced properties, which means the old method-style calls will no longer compile. The fix is a mechanical rename at each use. I keep the condition, the casts and the request flow exactly as they are, because the comment ties this logic to StaleAlgorithmRemover's orphan rule and the two have to stay in step.

I update StaleAlgorithmRemover with the same pair of accesses so both paths read the flags identically. getCaseId() and getId() stay as they are. I should still check the project for other callers of the old accessors. A test should show that an orphan that is deletable and unsynced still triggers a delete request, and that a synced or non-deletable orphan does not.